The map-entry size computation picks its sizing rule by the numeric position of each `FieldType` constant, not by the constant itself. If anyone reorders `FieldType` or inserts a constant into it, keys and values quietly get sized with the wrong rule. Serialized sizes would then be wrong with no compile error and possibly no runtime error. The code even carries a comment warning about this. I want the key and value sizing to be tied to the field types by name, so it stays correct however the enum is arranged, with every current size unchanged.

Right now both the key block and the value block in `FieldSizer` do `switch (keyType.ordinal())` and `switch (valueType.ordinal())` with integer labels 0 through 17. Most of those labels carry comments like "double" or "fixed 32-bit", but the rest are bare numbers. The only link between label 4 and INT32, or label 13 and ENUM, is the declaration order of `FieldType`. The comment above the key switch admits that reordering or inserting constants changes which size rule applies. The default branch says it is only reachable past ordinal 17.

The cause is plain. Ordinals are an accident of source order, and this code treats them as a stable contract. If a constant were inserted near the top, every rule below it would shift by one. A FIXED64 value might be sized as FIXED32, for example, and nothing would complain. So I'll switch on the enum directly and use the constant names as labels. Java resolves those by name, so the mapping survives any reordering. I don't want a lookup table or a per-constant method on `FieldType`. The sizing logic stays here, the change stays local, and the structure is the same, just with readable labels.

For the translation I'm reading the ordinals as 0 DOUBLE, 1 FLOAT, 2 INT64, 3 UINT64, 4 INT32, 5 FIXED64, 6 FIXED32, 7 BOOL, 8 STRING, 9 GROUP, 10 MESSAGE, 11 BYTES, 12 UINT32, 13 ENUM, 14 SFIXED32, 15 SFIXED64, 16 SINT32, 17 SINT64. That order is what the existing comments and casts point to. For instance, group is unprefixed at 9, message is length-prefixed at 10, and 16 and 17 are zigzag. I still need to check it against the actual `FieldType` declaration before relying on it. If any label is mismatched, this refactor would change behaviour instead of preserving it. Where an old comment only named the type, I drop it because the label now says it. The notes that add information stay: no length prefix, length-prefixed, and zigzag-encoded.

On edge cases, a null type hits an NPE with either form of switch, so nothing changes there. The casts inside each branch stay exactly as they are. A non-Long key for INT64 still throws ClassCastException, and a null key still throws NullPointerException, as the existing comment notes. The GROUP doubling of the tag size happens before the switch and is untouched. A plain switch statement on an enum isn't treated as exhaustive by the compiler, so I keep the default that throws. I only reword its comment, since "past ordinal 17" no longer describes anything. It now just covers constants being added to `FieldType`.

Nothing outside this file should need to change, since the method's signature and results are meant to stay identical. I'll still search for other places that switch on `FieldType.ordinal()`, because the same fragility probably exists elsewhere.

For tests, I want one case per `FieldType`, for both key and value positions, asserting the exact size. That means 8 for DOUBLE and FIXED64, 4 for FLOAT and SFIXED32, and 1 for the BOOL payload. For SINT32, -1 and 1 each take one byte after zigzag. A 200-byte ByteString should give 202 plus the tag, and a GROUP should count its tag twice. The test should also iterate over `FieldType.values()` with suitable sample keys and values, so that a newly added constant fails loudly at the default branch rather than going unnoticed.